The picker's default branch in PickerItemClickListener reads the device being categorised from DeviceTypeSelectActivity's static deviceModel field. That field is being renamed on the activity, and the listener must follow so the module still compiles. The category request must keep using the same device's id and name as before.

In the default branch, the listener casts the target to DeviceTypeSelectActivity. It builds a SiteDeviceCategory from the picked item and sends a SetDeviceCategoryParam. The device id and device name come from the static DeviceTypeSelectActivity.deviceModel, read once into a local model and twice more for getId and getDeviceName. The activity's static field is being renamed to selectedSiteDevice, which says more clearly that it holds the site device the user picked. All three reads here need to point at the new name. I considered keeping a deviceModel alias on the activity, but a second static pointing at the same object would only invite drift.

Behaviour stays the same. If the static is null, getId still throws before any request is made, as the existing comment says. I leave that as it is for now, but the comment that mentions "static deviceModel" should be updated to the new name. Other readers of the old field probably exist elsewhere and need a look. A test should check that the request's device id and name come from selectedSiteDevice.